Debug logging and event-bus registration helpers are called through the app's configuration class across many screens and utilities. That class should hold configuration only. The helpers should be reached through the shared utility class, so every caller uses one consistent entry point.

In the Dropbox login dialog's WebView client, onReceivedError logs the error code and description with AppConfig.logDebug, wrapped in an AppConfig.DEBUG check. The same AppConfig.logDebug call repeats across the codebase, though mostly without the DEBUG check: collage preview, the async task base, the Instagram album list, the install receiver, and the common photo utilities. RxStatusAndHistoryFragment also calls AppConfig to register and unregister its event listener. The helpers sit in the config class when they belong in mimevo.AppUtils. I'm switching every call site to AppUtils rather than leaving forwarding methods in AppConfig, because a clean move keeps callers from drifting back to the old place.

This file keeps its AppConfig import, since the DEBUG flag still gates the log, and adds an import of mimevo.AppUtils. The arguments are unchanged: simple class name, the method label, and errorCode plus description. I still need to confirm that AppUtils.logDebug takes the same three strings. After that, the file compiling and the debug output looking the same is the main thing to check.